The FIFO conversion for open-end fund subscriptions and redemptions ("开放申赎业务先进先出") mishandles redemptions in two cases. First, when two arrival records follow one redemption of the same security, the first arrival settles it, but the later arrival is still matched against that same redemption. Second, a redemption with no arrival at all produces no redemption-confirmation record, so it vanishes from the converted trades. Each redemption should be settled by the first arrival that reaches it and then left alone. A redemption that never arrives should still be written out, unsettled. This keeps converted holdings and receivables complete and correct.

The redemption pass in `DataConvertDao` loops over arrivals (`dzList`). For each arrival it walks the whole `shList` and pairs by security code only. A redemption that has been settled goes into `shLastList`, but nothing takes it out of `shList` before the next arrival is handled. So a second arrival for the same security reaches the redemption again and can settle it a second time. After the loop, only what was collected into `shcList` reaches `insertSS`. A redemption that no arrival ever touched is never added there, so it produces no record.

I intend to fix both in the loop itself rather than add a "settled" flag to `OtcTrade`. Settled redemptions are already gathered in `shLastList`. At the start of each arrival's iteration I call `shList.removeAll(shLastList)`, so only open redemptions are candidates. After the loop I call the same removal once more and add whatever is left in `shList` to `shcList`. Those leftovers are the redemptions that never found an arrival, and they get written with no settlement. The removal goes at the top of the outer loop, before the inner for-each starts, so the list being iterated is never modified. I make the final add depend on `dzList` being non-empty.

On the subscription side of the same method I am also adjusting the pairing. In the pass over leftover confirmations (`qrUnList`), a confirmation larger than the current application should not be used up whole. It gets split in proportion to money: the clone takes the application's money, plus a rounded share of amount, income and fee. The leftover keeps the rest, the application's money drops to zero, and the loop breaks. A `sqUsed` flag then stops the same application from being paired again with the current confirmation. The lookup in `sqUnList` also compares the confirmation's security and subscription kind, where it used to compare the application's. The subscription expectations in the test do not change, so I need to check the existing cases still come out the same.

For the test, I extend the data in `matchesSubscriptionsFirstInFirstOut`. Security 000002 gets a redemption on 2024-01-05 of 40, with arrivals on 2024-01-08 (50) and 2024-01-09 (10). A new security, 000003, has a base row and a redemption of 30 on 2024-01-05 with no arrival. The update count goes from 15 to 17 on both the first and the repeated conversion, which also shows a rerun gives the same result.

The redemption assertion has to change shape. Neither new redemption has a fee, so the join to `T_D_AC_TRADE_SALE_FEE` becomes a left join, and I order by `C_SEC_CODE` so the row order is fixed. The 000001 row should stay at 800/795 settled 2024-01-08 with the XSL_SHF fee of 5. 000002 should show 400/400 settled 2024-01-08, the first arrival's date with no fee, which proves the later arrival did not take it. 000003 should show 300 with settlement money 0 and date 2024-01-05, with no fee.

An edge I want covered is a redemption that appears in `shLastList` and also stays in `shList`: the final `removeAll` keeps it from being inserted twice. I should also check that a split confirmation's rounded amount plus its leftover still equals the original, since the leftover is computed by subtracting the rounded part.